The key store loader and many other classes still use the project's own NonNull/Nullable annotations and fetch the root logger through the old LoggerProvider. They should use the standard Android support annotations and the RootLogger entry point instead. That gives the codebase one consistent, tool-recognised set of nullness markers and one way to reach logging.

Today KeyStoreLoader imports NonNull and Nullable from pl.torvavik.base.common.annotations. On the failure path, after closing the input stream in the finally block, it logs errorMessage through LoggerProvider.get().getRootLogger().error(...) and returns false. Elsewhere the project is moving to android.support.annotation for nullness. Logging is moving to RootLogger in pl.torvavik.base.common.logging.core, which also exposes get().getRootLogger(). Keeping the in-house annotations means lint and IDE nullness checks probably do not understand them. Keeping a second logging entry point splits the logging setup.

I'm swapping the imports rather than deleting the annotations, so the existing nullness contracts on the loader's parameters and returns stay as they are. For logging I'm switching only the holder class, because the getRootLogger().error chain is the same on RootLogger and this keeps the edit mechanical. The same swap has to be done in every file that still imports the old annotations or logging provider. I'll grep for leftovers and check that the project builds. A test should pin down that a failed load still logs the error and returns false.